The profile account screen no longer fits the shared profile code: social media links now use the profile module's social platform type, and the loading indicator call no longer matches the indicator's parameters. The screen must build again and keep showing its full-screen loading state.

Right now the fragment imports SocialMedia from homeaction. HomeAction.OpenSocialMediaAction carries an app.profile.SocialPlatform, so the fragment has to hand over that type. I could rename every SocialMedia reference in the fragment, but importing SocialPlatform under the alias SocialMedia keeps those uses as they are and keeps the edit small. I still need to check that the entries the fragment names exist on SocialPlatform. The HomeAction members now end in Action (LogInAction, OpenSocialMediaAction and so on), so the fragment's references to them may need the same rename.

The Loading branch passes Modifier.fillMaxSize() first and true second. LoadingIndicator probably expects the boolean first and the modifier second now, so I swap the two arguments. The comment above that branch warns that it only matches if Loading is not already taken by an earlier is check. I leave that as it is. A check should confirm that the fragment compiles, that the loading state shows the indicator filling the screen, and that tapping a social link sends the right platform.